EvenTextView does not build in its current package. Its resource references and the text-height helper import no longer resolve, and reading the optional text attribute yields a nullable value. The view should compile again and treat a layout without a text attribute as empty text rather than null.

The init block reads R.styleable.EvenTextView_* values from the TypedArray, but the file has no import for R. The R class now probably lives under com.shu.xiang.fang, so I import com.shu.xiang.fang.R explicitly. The calculateTextHeight helper is also imported from a path that probably no longer matches how the util is exposed. I will reference it through TextMeasureKt in xs.hutu.base.util. That import form is unusual, so I still need to confirm it resolves against whatever the other changed files declare. It is not a rename of the call sites, which stay untouched.

TypedArray.getString returns null when the attribute is absent, and text is assigned from it directly. I default to "" with an elvis operator and keep text non-null, rather than making the property nullable and adding null checks wherever it is drawn or measured. An empty string should simply draw nothing. A test should inflate the view without the text attribute and check that text is "" and that measuring and drawing do not fail. It should also check that a supplied text value still comes through unchanged.